Property names on our order and profile models are cluttered with suffixes such as "Value" and "Alias". Code reads `order.titleValue`, `orderConfiguration.faqTextValue` or `data.nameAlias`, and one field even reads `discountValueValue`. The suffixes add nothing, make call sites noisy, and make named arguments read oddly beside the plain parameter names they map to. Please give these properties plain names across the response, domain and UI models, and update every screen and mapper that uses them. What users see and what the mappers accept or reject must stay the same.

Right now the order screen fills its views from suffixed accessors. `showConfiguration` reads `faqTextValue`, `callCenterTextValue`, `backButtonTextValue`, `successLottieUrlValue`, the two icon URL values and `orderNumberTitleValue`. `showOrder` reads `restaurantNameValue`, `titleValue`, `infoValue` and the rest. The parcelable wrapper nested in the fragment converts to and from `Order` using the same suffixed names. Its field names are already plain, so `toOrder` ends up writing things like `titleValue = title`. The mappers follow the same pattern: `dataValue`, `faqTextValue`, `orderDateValue`, and in the profile code `dataAlias`, `nameAlias`, `promotionsAlias`.

The cause is simply how the model classes declare their properties. The suffix is part of each property's name, so every consumer has to repeat it. I can't tell why the suffix was chosen, and it doesn't matter for the fix. What does matter is whether any of the response properties depend on their Kotlin name to match the wire format. That still needs a look. If a serializer derives the JSON key from the property name, renaming has to keep the key, probably through an explicit serialized-name annotation. Otherwise I'd silently break parsing.

I'll rename the properties at their declarations and update every reader. Another option is to keep the old properties and add plain-named getters or extension properties beside them. That leaves two names for every field and doesn't remove the noise in the model files, so I'd rather make one clean rename. The named arguments in the parcelable's `toOrder` become `restaurantId = restaurantId`. The comment there explains that the field order differs from `Order` and that named arguments keep the mapping right. That still holds, and it reads better once the names line up.

Behaviour has to stay identical, so the edge cases are the existing ones. The Lottie view only gets a URL when `URLUtil.isValidUrl` accepts it. Blank or whitespace-only info hides the warning container, and otherwise only the text is set without touching visibility. Glide keeps its placeholders and error drawable. In the mappers, `requireNotNull` still throws `IllegalArgumentException` for missing required fields. A missing image URL or info text still becomes an empty string, and the profile's missing name and order count still fall back to empty and 0. The promotions lookup still takes the first element, with the index risk that its comment already describes. I'm only swapping accessor names, never the logic around them. The parcelable's own field names don't change, so the saved-state layout stays as it is.

Beyond this fragment, the rename reaches the order and order-configuration mappers, the profile mapper, the profile fragment's `bindConfiguration` and `loadIcons`, and the model declarations themselves. In the order mapper, `discountValueValue` becomes `discountValue`, which is a real field name rather than a doubled suffix. I also need to look for other readers: tests, fakes, preview or fixture builders, and any other screens. The compiler will flag most of them, but not string-based references in serialization config.

Tests should pin down that each mapper still produces the same domain object from a full response. They should also check that each required field, when missing, still throws, and that the optional fields still default as before. A round trip of `Order` through `fromOrder` and `toOrder` should return an equal object, so no field gets crossed during the rename. If serialized names are involved, a parsing test from a sample JSON payload would confirm that the wire keys still match.